The appbase resource table returns icon_super_master_tag twice from getAllRes, so anything iterating the list sees that resource twice and may download or count it twice. Each resource should appear exactly once, still ordered by priority, with more_game_switch kept in its current position.

Right now DR's getAllRes lazily builds allRes under sLock from a hand-written Arrays.asList. That list follows declaration order except for more_game_switch. icon_super_master_tag sits both before and after more_game_switch, and the comment even warns callers about the duplicate. The list is then sorted with Collections.sort. Because that sort is stable, equal-priority entries keep this order, and every priority-0 entry ends up before the tab_ entries. So the duplicate survives sorting and reaches every caller.

The simplest fix is to remove the second icon_super_master_tag from the literal and update the comment. I won't dedupe at runtime with a set, because that hides the mistake and adds work. The result should be 17 entries with no repeats. After sorting, more_game_switch should sit at index 7 and tab_chat at index 8. A test should check these points. It should call DR.init and fetch the module from DRSet under "appbase". It should then assert the list size equals the distinct count, priorities never decrease, and those two positions hold.